Several playback screen behaviours break in everyday use. Rotating the screen or otherwise recreating the activity restarts the track that was auto-played from a notification or launcher intent, even though the user has moved on. Every playlist reload or expansion resets the repeat mode to off, discarding the user's choice. The track-info dialog fails to find bundled assets when no playlist is loaded yet. The background cache-state refresh can also crash if the playlist or audio service changes while it runs. All four should be fixed so playback and settings stay as the user left them.

In onCreate, the activity reads "AutoPlayTrack" from the intent whenever the intent is non-null. On recreation, getIntent() returns the same launching intent, so autoPlayTrack is set again and the same track starts again. The extra only matters on a fresh launch, so I want to read it only when savedInstanceState is null. I prefer that over clearing the extra from the intent, because it keeps the intent untouched for anything else that reads it.

Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver hard-code Playlist.RepeatMode.OFF before handing the new playlist over, and the comment says outright that any mode is overwritten. Shuffle already comes from getShuffleMode(), so repeat should come from stored preferences too. I'll read "REPEAT_MODE" from getAudioPreferences(), falling back to OFF's name, and convert it with RepeatMode.valueOf. I still need to confirm where that key is written when the user toggles repeat. If nothing writes it, this quietly stays OFF. It also has to hold an exact enum name, because valueOf throws on anything else. I'll update the comment to match.

For the track-info dialog, the asset path is only prefixed with a folder when playlist is non-null and has a folder. With no playlist yet, the bare uri goes to openFd, which probably fails and leaves the dialog without metadata. Falling back to Playlist.DEFAULT_AUDIO_FOLDER when playlist is null keeps the path consistent with where bundled audio probably lives. The existing empty and null check still applies to whichever folder is picked. If a real playlist has an empty folder, the behaviour is unchanged.

The cache-state AsyncTask's doInBackground reads activity.playlist and activity.audioService again and again from a background thread. Either field can be reassigned or nulled on the main thread mid-loop, when a reload or expansion swaps the playlist or the service unbinds. The early null check then doesn't protect later dereferences, and size() and getItem(i) can come from different playlists. Taking local final snapshots, currentPlaylist and service, at the top and using only those fixes both problems. The loop bound and items then agree, and service calls can't hit null. The result may describe a playlist that was just replaced, but the existing onPostExecute path and the next refresh should cover that, probably. The playlistActive check, the current-track comparison and the isPlaying, isStreaming and isPaused checks all move to the snapshot. cacheService is already snapshotted this way.

In the stop path I'm replacing the inline blinkTask null check and stop() with stopBlinking(). That keeps teardown in one place. I'll check that stopBlinking() does at least what the inline code did, so no blink callback outlives the view.

Tests should cover these cases. Recreating the activity with a saved state must not trigger auto-play again. A fresh launch with "AutoPlayTrack" still must. A stored repeat mode must survive a PLAYLIST_LOADED and a PLAYLIST_EXPANDED broadcast, and no stored value must give OFF. Track info opened with a null playlist should resolve under the default audio folder. Nulling activity.audioService or swapping activity.playlist while the cache task runs must not throw.